The sound and options tests read GameScreen fields by names that say nothing about what they hold. "cursorX" is the sound volume (0 to 3, and the index into alphaLevels). "flagD" is the vibration switch. In other tests "flagE" is metric units, "bestScore" is money, "bonusPoints2" is the race purse, "phase" is unlocked modes, and so on. The game fields now get names that fit their meaning. The tests must read them by those names, or they break. The names should also make the assertions, comments and helpers say what they actually check.

SoundTest reaches into GameScreen by field name through e.getInt, e.getBoolean and e.get. It reads the options volume from "cursorX". It reads vibration from "flagD". The level() helper indexes alphaLevels with cursorX to get the level playMusic gives a new player. The values asserted fit that meaning. Volume starts at 1, rises to 2 with a restart at level 66, drops to 0 and goes silent, and returns to 1 at level 33. Vibration toggles with a 500 ms buzz only when switched on. So cursorX is the volume and flagD is the vibration flag. The names are the only wrong part.

The fields in GameScreen are being renamed to match their use. cursorX becomes soundVolume and flagD becomes vibrationOn. Other renames come along: flagE to metricUnits, phase to unlockedModes, levelCount to unlockedCars, levelFlags to unlockedParts, collectedMask to newParts, bestScore to money, bonusPoints2 to racePurse, bonusShown to raceWon. These tests look fields up reflectively by string, so the compiler will not catch a stale name. Every string has to change, or the lookups fail at runtime. In this file that covers soundVolume and vibrationOn. The class doc comment and the level() javadoc both cite alphaLevels[cursorX], so they get the new name too and stay true.

I could leave the tests on the old names and only touch the game. That would break every reflective read. I could add a mapping layer in the emulator helper from old names to new. That keeps meaningless names in the tests and adds indirection for no gain. A plain rename of the strings keeps each test readable and matches the code it checks.

The behavior under test stays exactly the same. Starting volume 1, levels 66 and 33, the close-and-restart on change, silence at 0, and the "[500]" vibration record all stay as they are. I must not change any expected value while renaming. I also need to keep separate the fields that look alike but are not renamed here. alphaLevels, players and screenState are untouched, and some names such as flagB and animFrame2 appear elsewhere with no new name in sight. I will rename only the strings that map to the renamed fields.

The same strings appear in PauseTest, GarageTest and ProgressTest, through helpers like Race.gs, Garage.ints and Garage.set. They need the same update in step, with the GameScreen field declarations and every use inside the game. I should search all test sources for each old quoted name, so no lookup is left pointing at a field that no longer exists. Helpers that take names as parameters also deserve a look.

The tests themselves are the check. After the rename the full suite should pass unchanged in outcome. Each assertion still pins down its behavior: volume steps and wrap, restart at the new alpha level, silence at zero, and vibration feedback only on switching on. A leftover old name would fail the field lookup at runtime, since nothing catches it at compile time, so I will run the whole suite, not just this class.